Rapid or overlapping hide requests for the on-screen keyboard can leave an earlier scheduled hide still pending. A later show() then cancels only the most recent one, so the older one fires and hides the keyboard while a field still has focus. Concurrent show and hide calls must leave the keyboard in a consistent state.

Right now hide() schedules onScreenKeyboardController::hide on scheduledExecutorService after hideDelay milliseconds and writes the future to hideOskFuture, replacing whatever was there. show() relies on that field to cancel a pending hide. If hide() runs twice within the delay, the first future is lost and is never cancelled, so a following show() stops only the second. The first then fires and hides the keyboard. The field is also read and written from different threads with no locking, so show() and hide() can race on it.

I'll make both methods synchronized so access to hideOskFuture is serialized. In hide(), before scheduling, I cancel any future that is not yet done, using the same null-and-isDone check that show() probably uses. That keeps at most one pending hide, which is less work than tracking a list of futures. A test should call hide() twice and then show() within the delay, and assert that the controller's hide is never called.